The POST helper `postRechargeMap` looks up its request group with an unclear coroutines symbol, `p0_2` and `p0_2.w0`, which probably does not resolve. The group should come from the caller's coroutine exception handler, the same way the other post helpers are meant to do it.

Today `postRechargeMap` builds a `BodyRequest`, sets the path, sets the method to POST and calls `setGroup(coroutineContext[p0_2.w0])`. It then applies the tag and the caller's block. `p0_2` is imported from `kotlinx.coroutines`, but its meaning is unclear and it is probably not a real coroutines API. So either the file does not compile or the request gets grouped under a key nobody can reason about. What the group should hold is the scope's `CoroutineExceptionHandler`, looked up by its context key. I use the explicit `CoroutineExceptionHandler.Key` to match most of the sibling helpers. One sibling indexes with the bare companion, which resolves to the same key, so I don't need to change it. The order of setup and the context lookup stay the same. Only the key and the import change.

If the scope has no handler installed, the lookup returns null. Since the old lookup also went through a nullable context get, passing null to `setGroup` is probably already accepted, but I will confirm it. The same swap is needed in every post helper that uses `p0_2`, including `NetPostCoroutine` and the `currentCoroutineContext()`-based functions. After that I will search the project for any remaining `p0_2` references. A test should launch the call in a scope with a known `CoroutineExceptionHandler` and check that the request's group is that same instance. It should also check that the group is null when no handler is present.